In the price filter popup, the min/max price fields stay editable whatever the caller asks for. A disable request has no effect. The popup also ignores the phone flag it is constructed with and always lays itself out as non-phone. Locking should actually lock the fields, the phone flag should be respected, and the highlighted price preset should stay selected when the fields are locked.

Right now setEditEnable ignores its argument and always calls setEnabled(true) on minPrice and maxPrice. Callers that try to lock the fields after a preset is chosen get nothing. Separately, one constructor receives isPhone but passes false to initWindow, so the phone layout never applies through that path. Passing isPhone through fixes that.

Honouring enable is the obvious change, but it has a side effect. If one of the price fields has focus when it is disabled, focus moves away, and the focus listener probably clears the adapter's selection. The preset the user just tapped would then lose its highlight. Changing the listener could break its normal job of deselecting presets when the user starts typing, so I'd rather not touch it. Instead I save adapter.getSelectPosition() before toggling the fields and restore it with setSelectPositon afterwards. A test should disable the fields while one is focused and check that the selection survives, check that enable(true) makes the fields editable again, and check that phone mode is applied when isPhone is true.